The timer screen and the objects around it have gathered a layer of alias members: second names that only forward to the real property or function, such as an extra getter for the options model's timer, a forwarding user-interaction call, and companion wrappers for the sound and vibration summary updates. Each behaviour now has two names, and readers have to trace which is real. I want a single name for each of these, with callers using the real member, and no change in what the timer screen does: chip states, summaries and saved timer data should all behave as they do now.

Today TimerFragment reaches the activity-scoped timer state through getOptionsViewModel().getTimer(), a function that only returns the timer field of MetronomeViewModel. In onStop it hands the timer view model's data over through setTimerData on TimerStateHolder, a setter whose whole body is an assignment to timerData. The fragment also has onUserInteraction, which only calls applyEditedValue. Its companion holds onSoundCheckedChanged and onVibrationCheckedChanged, which pass their arguments unchanged to the private updateSmallTimerSummary and updateElapsedTimeSummary. None of these aliases adds any behaviour. They only add a second name.

The cause is plain duplication. Nothing forces these aliases to exist, since the Java listeners can reach the real members directly. I'll read the timer field directly in both chip setups and in onStop. In onStop I'll assign timerData on the state holder instead of calling the setter, and TimerStateHolder loses setTimerData and its other forwarding members. That assignment probably compiles against a public timerData field on the Java class, which I still need to confirm. I'll also drop onUserInteraction and the two companion wrappers.

For the summaries, I could keep the wrappers and leave the real functions private. That keeps a tidy public surface, but the wrappers are pure pass-throughs with the same parameter list in the same order (binding, fragment, checked). So I'll make updateSmallTimerSummary and updateElapsedTimeSummary public and mark them @JvmStatic. Java callers can then write TimerFragment.updateSmallTimerSummary without going through Companion. This widens visibility a little, and I accept that as the cost of one name per behaviour. I'm keeping getViewModel, because the timer listeners call it in many places. I'll only reword its comment so it no longer promises several aliases. The @JvmField annotations on focusedEditText and snackbar move onto their own lines. That is formatting only, and the fields keep their names and nullability.

Other files have to move with this. SoundCheckedListener and VibrationCheckedListener call the update functions by their real names. EditTextTouchListener and StartClickListener call fragment.applyEditedValue() directly, so applyEditedValue must be visible to those Java classes, and I still need to check that. MetronomeViewModel loses getTimer(), so I need to search the project for every remaining caller of it and of the TimerStateHolder members being removed, or the build breaks.

I also need to check the edge cases where behaviour could shift. The chips still read the running flag once when the view is set up: timerOnChip shows running and timerOffChip shows its negation. Sound and vibration are still enabled as the inverse of the on-chip. onStop still copies the timer view model's data into the holder before it writes the same data's string form to prefs under saved_timer_data_key. The summary functions keep their bodies, so the on and off texts are unchanged.

A test should toggle the sound check and confirm that smallTimerOptionSummary switches between its on and off strings. It should do the same for vibration and timerElapsedTimeModeOptionSummary. It should confirm that after onStop the options model's timer holds the timer view model's current data. It should check that the chips' initial checked states follow timer.running. Finally, a touch on an edit field or a start click should still apply the value being edited before anything else happens.